Every caller of getDecorator on model objects has to cast the result to the decorator class it just passed in, for example TitledVisualizationDecorator or VersionedChangeDecorator. The casts are redundant and clutter comparators, jobs and sections. Callers should get a correctly typed decorator straight back.

Today getDecorator returns a supertype, so in VersionedChangeComparator.compare each title lookup wraps the call in a cast to TitledVisualizationDecorator before calling getTitle. The same pattern appears in PromoteJob, CommitJob, OutgoingChangesDetailsSection, OutgoingPromoteDetailsSection and VersionedChangeVisualization. The class argument already states the expected type, so the cast only repeats it. I plan to make getDecorator generic over its Class parameter and return that type, which lets every call site drop its cast. The alternative of typed helper methods per decorator would multiply methods. A generic signature covers all decorators, including PendingErrors.

Behaviour stays the same. A null decorator still comes back as null, and the null check on PendingErrors is still needed. The cast check moves inside getDecorator, or is left unchecked there. The declaring interface and its implementations still need a look so their signatures match. A test should confirm that a typed lookup returns the registered instance and that the comparator still orders changes by lowercase title.